Some local variable names in CameraActivity no longer describe what they hold. One is called sdPath even though it now holds the app's cache directory, and another is a bare `f`. There is also an overlay task kept in a local that is used only once. These make the capture and save paths harder to read and maintain. Tidy the names so they say what they mean, with no change in behaviour.

Where the code checks free space before keeping the captured image, it takes getApplicationContext().getCacheDir() and stores it in a variable named sdPath. It then passes that path to StatFs. The name is misleading because the lookup targets the cache directory, not external storage. I'll rename it to cacheDir. In the save-to-disk branch, `f` wraps `filepath` and is used only for getPath() in the FileOutputStream try-with-resources. I'll call it `file`. After the accept listener is set, a CreateOverlayTask is built into createThread and executed at once. The variable is never used again, so chaining `new CreateOverlayTask().execute()` reads better.

These are local renames inside their own blocks, so nothing outside the method has to change. I still need to check that no other `file` or `cacheDir` local is in scope there, to avoid shadowing or a compile clash. Behaviour stays the same: the same StatFs path, the same output file, and one task execute. No new test is needed. Existing camera save and overlay tests, if there are any, should still pass.